The adapters' shared ad base class is still called MediationAd2, and a typealias gives it a second name. That leaves two names for one type, and "MediationAd2" says nothing about its role. The class should have a single descriptive name, used the same way across all network adapters.

Today the abstract Java class MediationAd2 implements MediationAd and holds the unit id, bid id and network id for every network adapter. A typealias, AdapterBase = MediationAd2, sits next to aliases like AdLoader and NetworkAd, so code can use either name. Most adapters, including the IronSource interstitial and rewarded adapters, Chartboost, DT Exchange, InMobi, Vungle and Google's FullScreenAd, extend MediationAd2 by its old name. Keeping the alias would leave the vague name as the real one. So I am renaming the class itself to AdapterBase and deleting the alias, which would otherwise clash with the new class name.

After the rename, every subclass and import has to move to the new name. That covers Kidoz's MediationAdBase and InMobiHelper.applyBidInfo's parameter type, and probably files I have not yet gone through, so I will search for any MediationAd2 reference that remains. Behaviour should not change. A clean build of all adapter modules is the main check.